The adapter behind the product exhibition model details list keeps its flattened list of parameters in a field whose name is misspelled and misleading. It reads like "product data", but the list holds parameter entries. It also sits right next to a local variable called `productDatas`, which makes the flattening logic easy to misread. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today the adapter stores every parameter of every group, in group order, in a private list field named `producDatas`. `initData` clears it and then, for each group, records cumulative section ends in `mSectionIndices` and appends that group's entries from a local list named `productDatas`. `getItem` and `getView` index into the field by list position, and `getCount` returns its size. Both names differ by a single letter and both say "product", even though the elements are `ParameterData`. That makes the copy loop in `initData` hard to read and easy to break by mixing up the two names.

I'm renaming the field to `parameterDatas` so it matches its element type and the doc comment above it. I'm leaving the local `productDatas` alone, so the two names now clearly differ. I'm choosing a rename over a broader cleanup, such as using `addAll` or dropping the null check on a field that is initialised when declared, to keep this purely a naming change with no change in behaviour. The field is private, so every use should be inside this adapter: the clear in `initData`, the append loop, `getCount`, `getItem` and `getView`. I still want to grep for any other reference, including reflection or logging strings. No new test is needed beyond confirming that it compiles and that an existing check of `getCount` and `getItem` against group sizes still passes.